Elapsed and total audio times (the recording timer, seek-bar positions, clip durations) are formatted as mm:ss in several places. Each place builds its own UTC "mm:ss" SimpleDateFormat and passes it to TimeUtils.millis2String. I want one shared duration formatter so these labels stay consistent and the duplicated setup goes away.

In RecordWindow's handler, when a message with what 40009 arrives, the code creates a new SimpleDateFormat("mm:ss") and sets its zone to UTC. It then calls TimeUtils.millis2String on the elapsed milliseconds in msg.obj. The same three-step dance is repeated in ImageEditRecordLayout, SkillOnlinePageFragment and TaskDetailAdapter. SelectQuestionsAdapterNew has its own mmss() helper. The UTC zone is what stops a local offset from shifting the minutes, and it is easy to forget in a new copy. Allocating a formatter on every timer tick is also wasteful. I'll route all of these through a single StampToDateUtils.durationToMinSec(long) and drop the now-unused TimeUtils, SimpleDateFormat and TimeZone imports in each file.

The behaviour must stay the same as the current pattern. Hours are dropped, as the comment in SkillOnlinePageFragment notes, so 3675000 still shows "01:15", and 65000 shows "01:05". A test should pin down 0, 65000, 75000 and 3675000. The callers pass an int progress, int durations, a seconds value multiplied by 1000, or a Long from msg.obj, and all of these must map onto the new signature cleanly. Once the last call sites move over, the old mmss() helper in SelectQuestionsAdapterNew can probably be removed.